The meetings screen, like the other screens built on BaseFragment, overrides its lifecycle and menu callbacks under short names that are unclear (E0, O0, Q0, S0, X0, x0). Nobody reading the class can tell which hook runs when: view creation, attach, start, pause, menu preparation or item selection. Each screen's hooks should carry the standard Android fragment callback names so the code can be read, reviewed and maintained. The behaviour of every screen must stay exactly as it is.

Today MeetingsFragment has six overrides under unclear names. E0 inflates meetings_fragment and looks up the list holder and the "no meetings" view. O0 handles action_schedule_meeting_create by calling showScreen with CreateMeeting, and otherwise falls back to super.O0. Q0 dismisses the adapter's delete dialog when the adapter exists, then the meeting dialog, then calls super. S0 localizes and sets up the menu items. X0 calls super and then sets the "Meetings" title. x0 registers the static instance before calling super. The parameter lists and return types already match onCreateView, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onStart and onAttach, so each one maps to a single standard callback.

I am renaming the methods themselves rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for every hook and keep the unclear ones alive. Every super call has to move with its method, otherwise it points at a name that no longer exists or skips the framework chain. The @Override annotations help here: any name that doesn't line up fails to compile. The order inside each body must not change. setInstance runs before super.onAttach, the dialogs are dismissed before super.onPause, and the title is set after super.onStart. The null check on the lazily created adapter also stays.

This has to happen in one sweep across all BaseFragment and BaseChatFragment subclasses, including VisualVoiceMailFragment, ClubbedImagesFragment and StatusFragment. Other unclear calls in those classes get the same treatment, such as the RecyclerView, adapter and AlertDialog.Builder calls. BaseFragment itself probably needs a look too, in case it declares the old names. A test should pin down that behaviour is unchanged. Attaching the fragment registers it as the instance. Pausing it with and without an adapter dismisses the dialogs without crashing. Selecting the create item opens the CreateMeeting screen.